Several test helpers each carry their own copy of the code that finds Compose roots under a view, lays them out and walks every semantics node. The search helper's type, the sign-in dialog tap, the payment accordion tap and the alerts row delete all repeat it. I want one shared way to get every semantics node under a view, laid out first, so these tests stay consistent and shorter.

Today SearchStart.type collects the ViewRootForTest roots under the decor view with its own recursive composeRoots, calls measureAndLayoutForTest on each, and flattens the unmerged semantics tree with a private all helper. Then it takes the first node that has SetText. SignInTest, PaymentWebPageTest and MyAlertsSignedInTest each carry near copies. Three of them differ in a way that matters. SignInTest and MyAlertsSignedInTest take only the first root found, PaymentWebPageTest only its first child, and the alerts test does not lay out at all. AppStart already has composeRoots and all privately, plus a layOut(activity) that only works from an Activity. Tests that start from a dialog's decor view, a row or an accordion view cannot use it.

I'll add a public AppStart.semanticsNodes(view) that finds the roots under any view, lays each out, and returns all their nodes. composeTexts and clickText will build on it, and layOut goes away. Taking a View rather than an Activity is the point, because that is what the dialog, row and accordion callers have. Each caller then drops its private helpers, any ExperimentalComposeUiApi opt-ins and the unused imports. The accordion test used to cast its first child straight to ViewRootForTest, and the alerts test used to skip layout. With the shared walk both will now search every root and lay it out first. The existing tests should still find the same field or button.